From a company's home page, the "编辑评价" entry should open a screen listing the user's own evaluations of that company. Choosing one there and confirming "删除" should remove it from the server. A user needs a way to take back an evaluation they regret.

The company home test already covers posting evaluations and checking that the server's store changes. Evaluations the user has made are not reachable from anywhere yet. I want tag_edit_TV on CompanyHomeActivity to start OrgEvaluationActivity, which shows the user's own evaluations as rows. Each row reads as the comment plus its type, for example "热心  1". Tapping a row brings up a dialog offering "删除", and that action deletes the evaluation through the /cross/customer endpoint. I am reusing the existing list-and-dialog pattern that Session helpers already drive rather than adding swipe-to-delete, so the test can rely on waitForRow, clickRow and finding the button in ShadowDialog's latest dialog.

The test should create an evaluation directly in the store with userId '1'. It then follows the started intent, waits for the row to load asynchronously, deletes it, and idles the backend until store.find returns null. That pins down that the deletion really reaches the server and not just the list. I still need to check how the activity filters the list to the current user, and whether the company id is passed through the intent.